The StartApp harness gets the list of attached windows after starting KViewService by calling shadowOf on the WindowManager. That lookup should go straight to the window-manager shadow. Otherwise the harness cannot reliably count the service's windows or pick the top one to render.

When StartApp runs a service entry, it builds KViewService with the entry as its action and idles the main looper. It then reads the attached views with shadowOf((WindowManager) app.getSystemService(WINDOW_SERVICE)).getViews(). shadowOf on the WindowManager interface probably does not resolve to the implementation shadow that actually records added views. I am not sure what that overload returns in this Robolectric version, so I need to check it. The new tests in the project, such as LockerManagerTest and SkinWindowTest, instead extract ShadowWindowManagerImpl with Shadow.extract. That form gets the shadow of the concrete service object.

I will use the same approach here. I cast Shadow.extract(app.getSystemService(WINDOW_SERVICE)) to ShadowWindowManagerImpl and import both classes. The rest stays as it is: the size printout and taking the last view as the screen, with null when the list is empty. The non-service branch is untouched. To check it, I run a service entry and confirm that the window count is nonzero and that the last window is the one rendered.